In the travel confirm dialog, two local variables have names that mislead the reader. In the confirm click handler, `lengths` holds a boolean that says whether any cars are listed. In the seat setup, `count` holds the 0-based index of the preselected seat, not a count. Rename both so the code reads correctly, with no change in behaviour.

In `bindListeners`, the confirm click handler computes `carItems.isNotEmpty()` into a variable called `lengths`. It then shows the "please select car" toast only when cars exist and none is selected. The name suggests a number, not a flag, so I'll call it `hasCars`. That matches the comment above it: a car is required only when cars are listed. In the seat setup, `count` is the index of the preselected seat. It comes from `selectSeatCount` clamped with `minOf` to `seatCount - 1`, and it falls back to `seatCount - 1` when the request is null or below 1. The loop already needs a comment to explain that seat numbers are 1-based while `count` is 0-based. Calling it `selectedIndex` removes most of that confusion, and I'll update the comment to match.

This is a pure rename, so the conditions, the clamping and the `Seat(i + 1, i == selectedIndex)` construction stay as they are. Both variables are local, so nothing outside these functions needs to change. A test, if one exists, should still show two things. With a non-empty car list and no selection, confirm shows the toast. With an empty list, confirm goes through with a null car. It should also check the preselected seat for requested counts of null, 0, an in-range value and a value above the seat count.